In the user home page's follow operation, the parsed user ID is held in a local variable called `temp`, which hides what it is when reading the code. Give it a name that says it is the target user's ID, so the follow request is easier to follow, with no change in behaviour.

Right now `followOperate()` declares `int temp = 0`, tries `Integer.parseInt(mUID)`, prints the stack trace if parsing throws, and passes `temp` to `CommunityRepository.getInstance().followPersonOperate`. The name `temp` suggests a throwaway scratch value, but it is the ID of the user being followed. The Javadoc also talks about `temp`, saying a non-numeric `mUID` leaves it at 0 and 0 is sent. I'm renaming it to `uid`, which lines up with `mUID` and the parameter's meaning, and keeping it as a local rather than reworking the parse.

This is purely a rename. The 0 fallback, the catch-all `Exception`, and the `onSuccess` handling of `follow_status` all stay exactly as they are. The Javadoc has to change along with the name so it doesn't point at a variable that no longer exists. The variable is local, so nothing outside this method is affected. Any existing test should keep passing unchanged, because the request still sends the parsed ID, or 0 when parsing fails.